The HTML activities in this app reach the same shared helpers (URI checks, intent building, theme lookup, ad loading, parent-navigation checks) under different, inconsistent names. Those helpers now expose one naming scheme, so this activity no longer builds against them. It should use the unified helper API the sibling HTML activities are moving to, and its behaviour should stay the same. App links, tel/sms/mailto/geo/market/YouTube links, in-WebView loading versus the external browser, the failure toasts, theme resolution and content-ad loading should all work as they do now.

This activity's `handleUrlOverride` sends each URI by kind. App links go first, through `UriUtils.isAppLink` and `IntentUtils.openAppLink`, and are always consumed, with a toast if opening fails. Then come `tel` (DIAL intent), `sms`/`smsto` (skipped when `openExternally` is set), `mailto`, `geo`, `market` and `vnd.youtube`, each built with `IntentFactory.prepareUri` and a numeric code. After that comes the browser path. There `UriUtils.isLocalUri` decides whether the WebView loads the URL itself, and otherwise `IntentFactory.toExternalUri` produces the URL handed to `IntentUtils.openInBrowser`. Outside the URL handling, `onCreate` resolves the theme through `ThemeResolver.resolve`, and both `onCreate` and `onDelayedAdLoad` call `AdLoader.load` with `AdConfig.Placement.CONTENT`. The static parent-navigation helper is an `AndromoActivity.NavigationChecker`.

The need is consistency. The sibling activities use differing spellings for the same operation (`isAppLink`, `isSpecialUri`; `prepareUri`, `UriRewriter.rewrite`; `getDisplayText`, `getDisplayString`), and the shared helpers are settling on one set. So I rename every call to that set. `isInternalLink` and `openInternalLink` replace the app-link pair. `IntentFactory.buildUri` together with `UriUtils.normalize` replaces `prepareUri` and `cleanPhoneUri`. `isWebUri` replaces `isLocalUri`, `resolveUri` replaces `toExternalUri`, and `trimForDisplay` replaces `shortenForDisplay`. `ThemeResolver.resolveThemeId` replaces `resolve`. `ParentChecker` replaces `NavigationChecker`, and `AdLoader.loadAd` with `AdConfig.CONTENT` replaces the old ad call. That last one needs an explicit import of `com.jalvivik.ads.AdConfig`, probably because the bare name would otherwise resolve to a different `AdConfig` that has the nested `Placement`. One alternative is a thin local adapter that keeps the old names. I reject it, because it leaves the divergence in place and every sibling is converging on the same calls.

The point is to keep behaviour fixed, so I keep all control flow as it is. The branch order stays the same. The numeric codes 5432, 5418 and 5383 pass through unchanged, and the `openExternally` guard on sms/smsto still lets those schemes fall through to the browser branch. `currentUrl` is still updated on the same paths, and the `colorTheme == -1` sentinel check still guards theme resolution. Only the callee names change.

The risky rename is `isLocalUri` becoming `isWebUri`. The names suggest different meanings. Whatever the new check returns true for is what the WebView keeps loading in place, with `false` returned from the override. I still need to look at `isWebUri` to confirm it accepts the same URIs the old check did. If it does not, ordinary http links could get bounced to the browser, or local content could be sent out. `normalize` also needs a look, to confirm it does the tel-specific cleanup that `cleanPhoneUri` did, since it now replaces that helper in the tel branch. And `resolveThemeId` has to return the same kind of value `colorTheme` expected. A sibling assigns it to a window-colour field, so I want to be sure the two uses agree.

The other HTML activities get the same treatment, and `Html121152`'s ad placement moves from `DEFAULT` to `CONTENT`. The AdConfig import and the `ParentChecker` type have to line up here as well, or this file will not compile even if the URL code does.

Tests should pin down the routing. An internal link should be consumed and should show the failure toast when opening fails. Each special scheme should produce the expected intent action. With `openExternally` true, sms should reach the browser path. A web URI should return false and record `currentUrl`. A non-web URI should go to the browser with the resolved external URL. Beyond that, the build succeeding and the content ad loading in both `onCreate` and the delayed-load path are the baseline checks.